Tasks handed to ThreadHelper.launchAsyncTask before Init only get posted when the 30 ms retry timer happens to fire, so right after the game resumes they may not have run yet. Queued tasks should run as soon as initialization finishes, and still before any task launched later.

Today launchAsyncTask puts a runnable into eventQueue while handler is null and schedules a one-shot 30 ms timer that calls purgeQueue. Init creates the handler on the main looper but never drains the queue. A task queued early therefore waits for the timer. Until then it has not run, though a later task launched after Init purges the queue before posting and so still runs after it. I want Init to call purgeQueue right after it assigns the handler. Since purgeQueue can then run from Init, from the timer thread, and from launchAsyncTask, I'll make both purgeQueue and launchAsyncTask synchronized so the queue and the handler check are never touched at the same moment. Shortening the timer would only narrow the gap, not close it.

Nearby, blockingRunNativeOnGLThread waits with a single wait() and a single notify(). With several callers, one caller's runnable can wake a different caller. I'll add a per-call done flag, switch to notifyAll, and wait in a loop until the flag is set. For the test, I'll assert that the "before" task has already run right after Device.resumedGame() and before any later task is launched, and then that the full order is before, after.